The todo check listener toggles a todo's completion in the background, but the dispatcher it uses has an unclear name, `m0_2.b`. Its click-callback import also points at an old adapter package. The listener should launch on a plainly named background dispatcher suited to blocking database calls.

Today `TodoItemCheckListener` reads the todo's id and flips `isComplete`. It then launches `viewModel.update(TodoEntity::class, todoId, complete)` in `viewModelScope` on `m0_2.b`. That name does not say what kind of dispatcher it is. The update is a blocking database write, so it belongs on `Dispatchers.IO`. The listener also imports `ItemClickCallback` from `app.adapter`. That type now lives under `callback`, so the import has to follow it.

A new `AppDispatchers.background` wrapper exists that also returns `Dispatchers.IO`. I'm using `Dispatchers.IO` directly to match the book, birthday and todo-add save clicks, which launch on it the same way. Everything else stays as it is: the update is still fire-and-forget, and the toggle logic is unchanged. A test should check that clicking an item calls `update` exactly once, with the item's `todoId` and the inverted completion value.